In the sellers screen, the check that rejects a grams or volume entry when it is blank, just a ".", or zero is copied out in full at four places: three button handlers and the calculation routine. Because each copy is written by hand, one can easily be changed and the others missed, so the screens could start disagreeing about what counts as a usable value. I want that rule defined once and used everywhere it applies. What users see must not change: the same inputs are rejected, with the same error text and focus behaviour as today.

Right now each of the three click handlers reads grams, volume and price into gramsstr, volumestr and pricestr. Each then checks whether gramsstr or volumestr is empty through TextUtils.isEmpty, equals ".", or parses to 0 with Double.parseDouble. If so, it sets an error on that field, requests focus and returns. The calculation method runs the same checks before working out pounds, density, carat and the rest, but it uses its own messages and does not request focus. That gives eight copies of one boolean expression spread over four places, and the rule is never written down or named.

I will move the expression into a private static method on the class that takes the string and returns whether it is empty, a lone ".", or zero. It does not need instance state because it only uses TextUtils and Double.parseDouble, so making it static fits. Above it I will add a short comment saying why "." is treated like an empty field: a lone decimal point cannot be used in the figures yet. I am only pulling out the condition, not a whole validate-and-report-error routine, because the call sites differ in message text and in whether they request focus. Pulling out the error handling as well would mean passing those differences in as parameters and would change more than this needs.

The order of the checks has to stay exactly as it is. The empty and "." tests must short-circuit before Double.parseDouble, or parsing an empty string or "." would throw. With the order kept, "0", "0.0" and "00" are still caught by the zero comparison. Input that is malformed in other ways reaches parseDouble just as it does now, so its behaviour is unchanged. Whether it needs separate handling is still worth a look, but it is outside this change. Error strings, focus calls and price handling remain at each call site as they are today.

Nothing outside this class has to change, and all four places should switch over together so no hand-written copy is left. A test should cover the helper with an empty string, ".", "0", "0.0" and "00" (all true), and with values such as "5" or "0.5" (false). It should also confirm that each handler still shows its existing error on the right field.